Logging calls in GeologyBridge spell out FeelTheNature's full package path even though both classes live in the same package. This makes the warning calls noisy to read. They should use the plain class name, with no change in what gets logged.

GeologyBridge sits in com.zenbetor.feelthenature, the same package as FeelTheNature. Even so, two warning sites write com.zenbetor.feelthenature.FeelTheNature.LOGGER in full. The first is in lost(), which reports that FT's Geology no longer offers something the way the addon calls it. The second is in the catch around protect.invoke, which reports that quakes could not be kept off a box. Java resolves same-package types without an import, so I can drop the qualifier and write FeelTheNature.LOGGER with no import at all. I am doing the same tidy-up in RiparianFeature, which gets proper java.util imports in place of inline qualified names.

Behaviour must not change. The message templates, placeholders and arguments stay exactly as they are, and so does the race in lost() that the comment describes. I should probably check for other qualified references left in GeologyBridge. Compiling is the real test, plus confirming that the warnings still go through the same logger.